Each Robolectric test class starts the test backend in its own setUp and, in most classes, stops it in tearDown. This boilerplate is repeated across many classes and is easy to get wrong. Backend startup and shutdown should be declared once per class, and the backend should be stopped even when a test fails.

ReverseGeocoderTest keeps a private Backend field and assigns it from AppDriver.startBackend() at the top of setUp. Only then does it reset DeviceGeocoder, register the known address and call AppDriver.startApp(). The other test classes repeat the same pattern, usually with a matching @After that calls backend.stop(). I am replacing it with a public final JUnit @Rule field of type AppDriver.BackendRule, so each class drops its own lifecycle code and the Backend import.

I keep the field name backend so any remaining references still read naturally. The tearDown in this class still needs a look: the After import stays because that method does more cleanup, but any backend.stop() call in it has to go, since the rule now owns shutdown. JUnit runs a rule's wrapping around @Before and @After, so the backend is already up when startApp runs in setUp and is still up during tearDown. The geocoder tests should still pass unchanged, and the backend should be torn down even when a test throws.